The device command port, 3007, is written as a bare number at every call that talks to a fax device. This includes downloading fax files, deleting faxes, stopping sends, reading the queue, polling for new faxes and binding devices. If the port ever changes, every one of those places has to be found and edited by hand, and one missed call would quietly go to the wrong port. The port should be defined once and used everywhere.

In this view model, the download in the history detail flow passes the literal 3007 to FaxGoSocketNetwork.downloadFaxFileById. The delete path also passes 3007 to deviceManageRepository.deleteFax. The same literal appears in the other view models, in the keep-alive polling service and in DeviceRepository.bindDevice. Nothing ties these calls together except that they share a number, so a port change or a typo in one place could go unnoticed.

I want a single named constant in the existing common.constant package, next to FolderType, with every call site referring to it. I prefer that to giving the port a default in the FaxGoSocketNetwork and DeviceManageRepository signatures, because callers would still pass ports explicitly and the repository methods take the port as an argument anyway. A shared constant keeps those signatures as they are. The value has to stay exactly 3007, so behaviour does not change. I'll search the project for any remaining 3007 literals so none are missed, and check that no 3007 literal means something other than this port. A simple test should assert that the constant equals 3007.